The request-notification code imports the model types ConnectionRequest and MeetingRequest under the aliases ConnectionRequest2 and MeetingRequest2. These aliases are used in the view models, the adapter delegates, the request adapter and HorizontalRequestsItem. It is unclear what the "2" means. It suggests there is a second, competing type, and it makes signatures and comments harder to read and search. The request screens should refer to these model types by their real names. Behaviour must not change.

MeetingRequestsViewModel imports the MeetingRequest model under the alias MeetingRequest2. It uses that alias in many places: as the type argument to AbstractRequestsViewModel, in the return type of fetchPage, as the receiver and return type of the applyRequestState extension override, and in the requests list passed when building MeetingRequestsViewState. The same alias pattern, with ConnectionRequest2 alongside MeetingRequest2, runs through ConnectionRequestsViewModel, the delegate builders, RequestAdapter and HorizontalRequestsItem. It even reaches comments and KDoc. Nothing at these sites needs the alias to resolve a clash, so it only adds confusion.

The cleanest fix is to drop the "as" clause and use the plain names everywhere. I could instead rename the model classes to match the aliases, but that would spread an unexplained suffix into the model package. I could also use typealiases, but they would keep two names for one type. Before removing an alias I need to check each file for another import or local declaration of the same simple name. If one exists, dropping the alias would cause an ambiguity or silently bind to the wrong type. From the imports I can see, none of these files does, but the compiler is the real check.

Every file that uses the alias has to change together: the connection view model, the delegates, the adapter and HorizontalRequestsItem. The comments that mention the aliased names should be updated too. The change is types only, so no behaviour test is needed beyond a clean build. Existing view model and adapter tests should still pass unchanged. That includes the check that removeMeetingRequest only filters MeetingRequest items with the matching meetingId.